A LAN PC printer slot currently accepts default templates (the app's own instruction sets) if the slot's stored branch flags match. The PC print page can only run C-Lodop scripts, which only custom templates have, so such jobs cannot print there. Default templates should be refused on a LAN PC, and the user should see the usual "printer doesn't support this template" prompt.

Today `supportsFlags` returns true when the template branch is 0 (any), when the slot is Wi-Fi, or when the printer's branch bits overlap the template's. A LAN PC slot falls through to the bitwise check. So whatever branch the slot held before, perhaps from an earlier device, can let a default template through, even though the PC page speaks none of those instruction sets. I'll keep `branch == 0` passing first, since custom templates carry that and are exactly what the PC runs. Any nonzero branch on `DEVICE_LAN` should fail. The Wi-Fi and bitwise paths stay as they are for other io types. I'm putting the LAN exclusion in this one predicate rather than at each caller, so every readiness check gets it, and I'll extend the doc comment to explain why.

The test should reuse the slot job test after the PC has printed a custom label. It builds default settings with `ORDER_CODE_STANDARD` and asserts that `checkPrinterReady` for the order printer returns false. It also asserts that the latest dialog shows "当前打印机不支持纵向打印模版（80mm），请重新选择模板".